The collection helpers in ArrayUtils have names that hide what they do. Callers across the app, including the city list adapter, the reporting manager and the search screens, use isEmpty, size and get, and some places still call single-letter names like d. A reader cannot tell that these helpers accept null, return zero for a null list, or fall back to a default for an index out of range. We want every call site to use names that say this null and default behaviour outright. Then nobody has to open the utility to trust a guard, and behaviour stays exactly as it is.

In the city list adapter, several checks guard reads from cityList, popularCities and commonCities with ArrayUtils.isEmpty. Where a row may or may not exist, the adapter reads it through ArrayUtils.get(list, index, default). In the common-cities header binding it counts entries with ArrayUtils.size. The code around these calls shows what they mean. The `!isEmpty` guard comes right before a plain `cityList.get(position)`. The get call in updateDividerVisibility reads position + 1 and passes a null default, then checks the result for null. In the section lookup, a fresh CityEntity is passed as the default so that getGroupName never runs on null. So the helpers treat null the same as empty and turn a missing index into the default. Their names do not say so.

Other callers go further. They use single-letter names such as ArrayUtils.d and StringUtils.f, which readers cannot parse at all. The fix is to give the helpers names that state their contract: isNullOrEmpty, sizeOrZero and getListOrDefault. Then every call site moves to them. I am choosing renames over new null-checks written inline at each site. The helpers are already used widely in the reporting manager, the search activities, the float ad view and the service manager, and inline checks would copy the same logic everywhere. I am also not keeping the old names as aliases. Leaving both around would let the vague names creep back.

The behaviour has to stay the same, and that is where I need care. isNullOrEmpty must still return true for null and for a size of zero. sizeOrZero must return 0 for null, because the reporting manager feeds it into a ceiling-division batch count and into a for loop bound. getListOrDefault must return the default for null lists and for any index outside the valid range. updateDividerVisibility relies on that for the last row, where position + 1 is one past the end. The section logic relies on it when popularCities has only one element but entry is 1. One call site in the service manager runs isEmpty on the array that comes from `String.split`. I need to check whether that goes to an array overload, and that overload needs the same treatment so the call still compiles.

In this adapter the edits are mechanical. There are the guards in getView and the sibling bind method, the divider lookup, the section-position branch for common and popular cities, the located-city title binding, the common-city module count, and the early return in bindPopularCities. The Chinese group-name literals and the resource comparison stay exactly as they are. Only the helper names change.

Outside this file, every caller has to move at the same time or the build breaks. That covers the reporting manager's request checks and batching, the search activity's scroll listener, the hot-query loader, FloatImageView, and YpServiceManager. The same sweep renames related helpers, such as StringUtils.f to isEmpty, the singleton accessor on LivesSpManager, and the JSON helpers. Because these helpers are shared, I will search the whole project for any remaining callers of the old names.

Tests should pin down the contract behind the new names. isNullOrEmpty should give true for null, true for an empty list and false for one element. sizeOrZero should give 0 for null and the real size otherwise. getListOrDefault should return the default for null, for a negative index and for an index equal to the size, and the element otherwise. At the adapter level, the divider on the last row and the '#' section lookup with a short popularCities list should behave as before.